The share callbacks in the contact-customer screen post their "分享成功！", "分享失败！" and "取消分享" toasts through `Utils.runOnUiThread` from blankj's utilcode. Newer versions of that library provide main-thread posting through `ThreadUtils`, so this call is a compile problem on the upgraded dependency. The share result toasts must keep showing on the UI thread once the library is updated.

Inside `ContactCustomerDelegate`, the nested `MyPlatformActionListener` handles the ShareSDK callbacks `onComplete`, `onError` and `onCancel`. Each one wraps its `Toast.makeText(MobSDK.getContext(), ...)` in `Utils.runOnUiThread`. These callbacks can probably arrive off the main thread, so the hop to the UI thread is required. The success and cancel paths also catch a `Throwable` while showing the toast. Going by the comment, the success path logs it under tag "QQQ" and does not rethrow. The problem is that the imported `com.blankj.utilcode.util.Utils` is being relied on for `runOnUiThread`, and with the newer utilcode that role belongs to `ThreadUtils`.

The fix is to import `com.blankj.utilcode.util.ThreadUtils` in place of `Utils` and call `ThreadUtils.runOnUiThread` at all three call sites, with the same lambdas. I keep the try/catch blocks and the toast texts and durations exactly as they are. I could write a local `Handler(Looper.getMainLooper())` wrapper instead, but the rest of the code already uses utilcode, so using its own replacement is the smaller and more consistent step. The `Utils.findRequiredView` calls in view-binding classes are a separate `Utils` from the ButterKnife binding code, so they are not part of this swap. Other files that call `Utils.runOnUiThread` probably need the same change, and I still need to check for them. A test should confirm that each of the three callbacks, when invoked from a background thread, shows its toast on the main thread.